Notifications can break or misbehave when the incoming message has no type, because the channel ID is taken straight from it. Also, urgency values that differ only in letter case, such as "urgent" or "URGENT", are not treated as urgent. Missing types should land in a sensible general channel, and urgency matching should ignore case.

In NotifManager the channel ID is assigned directly from type. When type is null, that null ID is probably passed on to channel creation and the notification builder, and Android probably rejects it or misbehaves. The fix is to default the channel ID to "General Notifications" when type is null. A null type should still reach the default branch of the switch, but the switch header isn't in these lines, and switching on a null String throws, so that needs a look. Empty strings still pass through unchanged.

In the default branch, urgency is compared with equals("Urgent"), so any other casing falls through to normal importance. Switching to equalsIgnoreCase keeps the existing null check and accepts any casing. A test should cover a null type producing the "General Notifications" channel without crashing, and urgency values in several casings all giving IMPORTANCE_HIGH plus the vibration pattern.